The trip model stores and exposes the driver's car model under a misspelled name, "Modal", while the provider data it is copied from correctly says "CarModel". The name should read "Model" everywhere so the code is consistent and not confusing to readers.

CurrentTrip holds a providerCarModal field with getProviderCarModal and setProviderCarModal. ParseContent fills it from provider.getCarModel(). In TripFragment the getter is called twice: once to build the car label with the brand, and once in the check that hides carLayout and divider1 when both brand and model are null. The spelling is simply wrong. I could add correctly named accessors next to the old ones, but that would leave two names for one value. I will rename the field, the getter, the setter and the reset-to-null line to "Model" and update every caller in the same change, so nothing is left calling the old names.

Behavior should not change. The label and the hide condition read the same value they always did. It is worth searching the project for any other use of the old name, including reflection or JSON mapping keyed on the field name, which a compile would not catch. No new test is really needed. A quick check that the car name still shows, and that the layout still hides when brand and model are both null, would be enough.